ContextProvider implements an unclear interface called QG and does its null check through RG.a. Other factories in the package are moving to Dagger's Factory and Preconditions, so this provider should do the same. It must keep the null check and its message.

Right now ContextProvider implements QG<Context>. Its get() asks moduleHandle, the AppModule stored at construction, for context(). It then passes the result to RG.a with the message "Cannot return null from a non-@Nullable component method". The names QG and RG are unclear. Sibling classes are switching to Factory, Provider and Preconditions.checkNotNull, and ContextProvider2 already implements Factory<Context>. This class should match them so the package uses one vocabulary.

The change itself is small. I import dagger.internal.Factory and dagger.internal.Preconditions. I switch the implemented interface to Factory<Context> and swap RG.a for Preconditions.checkNotNull, keeping the same argument and message. The fields and the constructor stay as they are. Any caller that holds this object as a QG probably needs a look, because it would now need a Factory or Provider type. The component classes are already moving to Provider. A test should confirm two things: get() returns the module's context, and a null context still throws with that exact message.